The data-binding classes have names that don't match the layouts they serve. The copy_race screen uses a base named AbstractEditRaceBinding, and edit_template uses EditSessionBinding. These misnamings make it easy to reach for the wrong binding. Each binding class should be named after its own layout.

CopyRaceActivity inflates R.layout.copy_race through DataBindingUtil.setContentView and casts the result to AbstractEditRaceBinding. That base's own doc says it exists for the copy race screen. Its concrete subclass, EditRaceBinding, also suggests an edit screen that this layout is not. The same kind of mismatch exists elsewhere. The edit_template activities use EditSessionBinding, basic_plan uses AbstractCouchPlanBinding, and basic_10_plan uses AbstractCouchToFivePlanBinding. I'm renaming the pair to CopyRaceBindingBase and CopyRaceBinding. The other three become EditTemplateBinding, BasicPlanBindingBase and Basic10PlanBindingBase.

This is a pure rename. The constructor argument order, the 16 binding slots and the view ids stay as they are, so the casts in CopyRaceBinding remain valid. In this activity, only the import, the declared type and the cast type change. Other callers need updating too, including NewTemplateActivity and the static helpers collectTemplate and setUpForm in EditTemplateActivity. I still need to check that however DataBindingUtil maps a layout to its binding points at the new class names. If it doesn't, the cast fails at runtime. A test should open the copy race screen and confirm that setContentView returns an instance of CopyRaceBindingBase with the race fields bound.